The venues router still sits on an in-house presenter base class and types its venue-selection relay with an unclear relay name, `b_2`, built by an equally unclear factory, `e1()`. This differs from the rest of the logged-in tree, which is moving to the standard RIBs router base and ordinary RxRelay types. The venues router should use the same base and a recognizable replaying relay, while its public accessor keeps working for callers. Any landing page it shows must be cleaned up when the router is taken down, so none is left on screen after it goes.

Today `VenuesRouter` extends `BasePresenter<VenuesView, VenuesInteractor, VenuesBuilder.VenuesComponent>` and overrides `onStart` to call `hideLandingPage()`. The relay is declared as `com.jakewharton.rxrelay2.b_2<Any>` and created with `e1()`, and `getVenueSelectionRelay()` returns that type. The sibling routers (`MenuRouter`, `LoggedInRouter`, `MinimizedOrderStatusPresenter`) and `VenuesBuilder` are moving to the RIBs `ViewRouter`/`ViewBuilder` types. So this router has to match, or the builder's `buildRouter` will not type-check against it.

I'm switching the superclass to `ViewRouter<VenuesView, VenuesInteractor>` and still passing view, interactor and component. The builder's component becomes an `InteractorBaseComponent<Interactor<*, *>>`, which should satisfy the router's component parameter. `ViewRouter` probably has no `onStart` hook, so the landing-page cleanup moves into `willDetach`, calling super first. That is the point where the siblings tear down their children, and it ties the cleanup to the router's own removal. The other option is to keep some start-time hook, but that would mean keeping the old base class. I'm retyping the relay and its accessor as `BehaviorRelay<Any>` built with `BehaviorRelay.create()`. It should replay the latest selection the way the old relay was meant to, though I still need to confirm that subscribers relied only on that.

I still need to check that `hideLandingPage()` returns early when no landing page is attached, because detach can happen with none shown. I also need to check that it restores the saved status bar state. Callers of `getVenueSelectionRelay()` may need their declared types updated. A test should attach the router, show a landing page, and detach it. It should then confirm that the landing page view is gone and the status bar is restored. It should also confirm that detaching with no landing page shown does nothing, and that a new subscriber to the relay gets the last emitted value.